The refund application screen is out of step with the shared networking and logging helpers that the rest of the app is moving to. The image upload still reaches the CMS base URL through the old client call. When copying images runs out of memory, only the error's text is logged and the stack trace is lost. Bring the screen in line with the other callers so it builds, still uploads to the same server, and logs useful out-of-memory failures.

Right now, when `RefundApplyActivity` copies images and hits an `OutOfMemoryError`, it passes only `"TheFleaReleaseActivity OutOfMemoryError :" + e.toString()` to `Logger2.logError`. That is just a message, with no trace. The upload path points `ApiClient.getInstance()` at `ServerConfig.cmsBaseUrl` through `setBaseUrl` and then calls `uploadFile` with `ApiUrls.UPLOAD_FILE`. Other callers across the project are being moved to the client's current surface, for example `getApiService()` in place of `getRequester()` or `getHttp()`, and `navigate` for routing. This activity needs the same treatment, or it probably stops compiling against the updated `ApiClient`.

The fix stays small and does not restructure anything. I pass the throwable as a second argument to `logError`, which probably exists as an overload, so the trace is kept. I switch the base-URL call to the client's method `u`. That name is unclear, so I will check that it really does set the base URL and returns the object that `uploadFile` is called on. The generic `Exception` branch keeps its `printStackTrace`. The compression to under 100k, the form field name `upfile`, and the callback body stay as they are.

A test should check two things. First, the upload still targets `cmsBaseUrl` with the same multipart part. Second, the out-of-memory path logs with the throwable attached.